The dealer's aces are scored wrong. When the dealer is dealt two aces, both count as 11. An ace the dealer has counted as 11 never drops to 1 when a later card would take the hand over 21, so the dealer busts on hands that are still live. Dealer aces should follow the same soft-hand rule the player gets.

When the hand is dealt, the code already turns a pair of player aces into 11 and 1, but it does nothing similar for `dcard1` and `dcard2`. In the dealer's drawing loop, a drawn ace becomes 11 when `dealerTotal < 11`. After that, nothing records that the total includes an 11-valued ace. So a later 10 simply pushes `dealerTotal` past 21. The root cause is missing state: the code never knows whether the dealer's hand is soft.

I'll add one boolean, `dealerAceIs11`. It is set at the deal, after demoting the second of two dealer aces, and set again whenever a drawn ace is promoted to 11. Before each drawn card is added, if the flag is set and adding the card would exceed 21, I take 10 off `dealerTotal` and clear the flag. That way at most one ace is ever soft, which matches the blackjack rule. Recomputing the total from every card would also work, but it would cut across the existing per-case switch.

The tests should pin down two hands:
- Dealt aces that make 12, then 10 and 7, ending at 19.
- A third-card ace on 2 and 3, then 10 and 4, ending at 20 and a five-card dealer win.